The spec-filling method in the presale creation screen has parameter names that say nothing about their role. The list of specs is called `te` and the mode string is called `pringData`, which reads like price data but only chooses between mode "0" and others. Rename them so the signature describes what callers pass in, with no change in behaviour.

Right now `addSpec` takes `te`, which is the list of `SpecListBean` entries it loops over to inflate one `item_goods_message` row each. It also takes `pringData`, a string that is compared only against "0". That check decides whether `edit_advance_price` gets a `DecimalInputTextWatcher` and which prefill branch runs. The nearby comment already calls this value a mode, so `pringData` is misleading, since nothing in it is price data. I'll rename the parameters to `specList` and `type`. "type" fits the "mode 0" wording and stays short.

The rename is purely local. Both parameters are only referenced inside the method body: in the for-each header and in the two `"0".equals(...)` checks. Callers pass arguments by position, so no call sites need to change. I won't touch the logic, including the duplicated `"0".equals` checks, the clearing of `specHolderList`, or the ordering invariant between holders and `specListBeans` described in the comment. That keeps the rename easy to review. No new test is really needed. A quick check should show that specs still render and that mode "0" still gets the decimal watcher.